The Job 82 data plan test checks that the 4G plans page on a hunting camera shows no discount line the operator did not give, for both the Plus and Basic plans. It never looks at the plan cards themselves. If a card in the offered list renders an empty line, for example a visible label with no text, the test still passes, and users would see broken-looking plan cards. The wanted outcome is that the test also fails when any shown Plus or Basic plan card contains a blank line, so the page stays clean for both tiers.

Today the test opens the plans page and waits until the offered list, recyclerViewPackage, shows the "$7.99/month" price. It then asserts that tvDiscount4gDes is not shown. It switches to the Basic tab, waits for "$3.99/month" and asserts the same. Nothing checks the contents of each card. PlanScreens already has a blank-text check for whole screens, but its private assertNoBlank returns at once on a RecyclerView. So a full-screen check can never reach the cards, and I need a way to run that check on a single view.

I will give PlanScreens a public entry point, assertNoBlankRows(View). It idles the main looper, the same way the screen-level helper does, and then runs assertNoBlank on the given view. In the test, a small helper takes the RecyclerView and walks its attached children, calling that check on each one. This reuses the existing rules for what counts as blank, instead of writing a second, different definition in the test. Walking getChildAt only covers cards that are laid out. That is fine here: the page is small (w360dp-h640dp), and those are the cards a user would actually see. The helper first asserts the child count is above zero, so an empty list cannot pass the check by having nothing to inspect.

The check runs after each price-await and discount assertion, and before PlanScreens.idle() and the tab click. At that point the list has data for the current tier. I add it for both Plus and Basic, because the adapter is refilled when the tab switches. The class comment also needs updating to say the cards show no blank line.